The main API interface in com.lansadex.android.service is called AccountService2. The name is unclear and says nothing about what it is. Its implementation is already ApiServiceImpl, and injected fields are often named mApiService. It should be renamed ApiService so the name matches its role and its implementation, and readers stop guessing.

ServiceAction keeps a private listener typed as AccountService2 and exposes setListener(AccountService2). Subclasses such as SavePurchaseAction override setListener and keep it for purchase verification. The interface itself is a broad set of Rx-based API methods, like getAdvancedProfile, and ApiServiceImpl implements it. The name AccountService2 reads like a leftover numbered variant. The real fix is to rename the interface to ApiService, not to add an alias or a subinterface, because an alias would leave two names for one contract.

This is a pure type rename, so behaviour must not change. The listener field, the resultReceiver and resultCode handling, and sendError all stay as they are. Every reference has to move in the same step: imports, the implements clause, @Inject fields in fragments and SyncAdapter, BillingService.setPurchaseHandler, and the SavePurchaseAction override. If the base class and the override disagree, @Override fails to compile. The DI module bindings probably reference the old name too and need a look. A clean build plus the existing action tests is enough to confirm it.